In the first step of releasing an advert, the code that reads the release date and the coupon validity date keeps them in locals named as if they were an end and a start date. The names do not match what the values hold, which invites mistakes when the date checks are changed. The locals should be named after the fields they come from, with no change in behaviour.

Right now the method reads releaseTimeText into a local named endString and validTimeText into one named startString. It then parses endString to get releaseTime and, only when startString is not empty, parses it to get validTime. Both are stored in hours since the epoch and compared with the current date, which is built from the calendar. Everything works. But "end" and "start" suggest the opposite roles, because the release date is the start of the offer and the valid date is its end. The comments even say 发布时间 and 优惠券有效时间 right above the misnamed uses. Anyone adding a check such as the valid date having to come after the release date could easily swap them.

I am only renaming the two locals to releaseTimeString and validTimeString, so they match the fields and the values they feed. I could also restructure the parsing, but that would change more than the naming problem needs. The empty check on the validity string and the ParseException handling stay as they are. Nothing else has to change, and behaviour should be identical, so existing tests of the date comparison should pass unchanged.